Incoming SMS messages are sometimes flagged as one-time passwords when they are not. In the non-Portuguese branch, the OTP detection matches the letters "PIN" anywhere in the text, including inside longer words such as "shopping", "spinning" or "pinned". Any such message that also carries a 4–6 digit number, often an ordinary bank or shopping notice, is treated as an OTP. "PIN" should count only when it appears as a word of its own, so that transaction and promotional messages are classified correctly.

In `receiveIncomingSms`, `otpPattern` for non-Portuguese messages is one long alternation. Its first half requires a keyword followed somewhere later by a 4-, 5- or 6-digit number, or a 3+3 digit group split by a dash or space. Its second half takes the number first and the keyword after. Inside the first half, `((?i)PIN)` is a bare case-insensitive substring with no boundaries. So "shopping" (s-h-o-p-p-i-n-g), "spinning" or "Pinterest" satisfies it, and a later amount or reference number then completes the match. The numbers already carry `\b`, but the keyword does not.

I want the smallest fix: wrap PIN in word boundaries as `\\bPIN\\b`, keeping the `(?i)` flag. I considered tightening every keyword. But the phrases like "verification code" are multi-word and unlikely to show up by accident. OTP could in principle also hit inside another word, but I'm leaving it alone because it is rare and changing it would widen the behaviour change. PIN appears only in the first half, so the second half needs nothing. The Portuguese pattern already uses `\b` and stays as it is.

Boundary cases to think about: "PIN:1234", "PIN-1234" and "(PIN)" still match, because punctuation is a non-word character. "PIN1234" written with no separator did not match before and still will not, since the digit is a word character and the number's own `\b` fails. That seems acceptable. Tests should confirm that "Your PIN is 4821" and "pin: 123 456" still match. They should also confirm that "Thanks for shopping, order 12345" and "spinning class booking 5678" no longer match as OTP.